The fragments in the app's accounts and messaging screens are built on a shared base fragment whose helpers and lifecycle hooks carry unclear one- and two-letter names. Calls such as G(), L(id), K(), H(), and overrides such as W, Y, Z, a0, g0 and o0 make it hard to tell which hook runs when, or what a call returns. This slows review and invites mistakes. The base fragment and every subclass should use descriptive names that say what each member does. Behaviour must stay exactly the same: same screens, menus, dialogs and account-deletion flow.

The accounts fragment extends AppBaseFragment, which sits on the shared base fragment class. Everything it gets from that base has an unclear short name. G() returns the hosting activity, cast to the base's activity type, and the fragment casts it again to MainActivity to call showLoading. L(id) resolves a string resource. K() gives the Resources used for the dip-to-pixel conversion of the list's bottom margin. H() hands a manager to the options dialog. The lifecycle overrides follow the same pattern: W receives activity results, Y runs after creation, Z builds the options menu, a0 inflates the view, g0 handles a menu selection, and o0 wires up the views once they exist. From the names alone a reader has to work out that o0 is where the RecyclerView gets its LinearLayoutManager and adapter, or that W is where the deletion confirmation comes back.

My plan is to rename these members on the base fragment and carry the new names through every subclass in the same change. The base class becomes AppFragment. G() becomes getFragmentActivity(), L becomes string(), K becomes resources(), and H becomes getManager(). The hooks become handleActivityResult, afterCreate, createOptionsMenu, createView, handleOptionsItemSelected and viewCreated. I am choosing a rename over thin descriptive wrappers that delegate to the old names. With wrappers, both vocabularies would stay alive, and subclasses would keep overriding the cryptic hooks. Every override carries @Override, so the compiler will flag any subclass I miss. That makes a straight rename the cheapest way to get full coverage.

The rename does not stop at this class. The options dialog the fragment shows exposes H0 and a field L_3 as its show method and tag, so those become showInManager and showTag, and the call in handleOptionsItemSelected changes with them. ConversationListFragment and AccountFragment override the same hooks and call the same helpers, so they change together. ConversationListFragment also calls y0 and assigns the base's R field; those become useOptionsMenu and superCalled. Comments that still refer to hooks by their old letters, such as the AccountFragment note about "the deletion flow in W", need a look so they stay accurate.

I want the result to be purely mechanical. In viewCreated there are bare calls to the activity getter whose results are discarded. I keep them as they are under the new name rather than tidy them up here, so the rename can be checked without weighing any behaviour change. The same goes for the resource IDs, the request code 1080, the resultCode check against -1, and the literal 1 passed to TypedValue.applyDimension. None of these change.

The main risk is a hook that is renamed on one side only. If a subclass keeps the old name while the base changes, @Override turns that into a compile error. The opposite is worse: if the base still calls a hook under its old name while subclasses override the new one, the code compiles and the hook silently never runs. So I need to confirm that the base's own dispatch from the framework callbacks goes to the renamed methods.

A test should exercise the accounts screen end to end. The options menu should be inflated and the toolbar title set. Selecting menu item 2131362208 should open the options dialog. An activity result with request code 1080, RESULT_OK and the "confirmed" extra should still start deletion, and backing out without confirming should delete nothing. Beyond that, a clean build is the strongest check that no subclass was left on the old names.